The shared utility and remote-config APIs this module depends on have been reorganised. The guide code that decides whether to show the click, scroll, pack-detail, sticker-preview and download guides still calls the old helper class for the "activity is gone" check and the old property-style accessor for the remote config singleton. It needs to use the current API so the module builds again. Guide behaviour must not change: the same show counts, timeouts, closability flag and lifecycle checks. Other callers across the app need the same update.

GuideManager is a Kotlin object that gates every onboarding guide on two things. The first is a set of per-guide caps read from RemoteConfigLoader: seeDetailGuide, swipeUpGuide, pdTapStickerGuide, pdClickHereGuideV2, pdClickHereGuide, spClickHereGuide and sdClickHereGuide, plus pdGuideTimeoutSeconds, spGuideTimeoutSeconds and isGestureClosable. The second is a lifecycle check, ViewUtils.isActivityGone, which appears at several points: the start of the pack guide, the legacy pack guide and the sticker-preview guide; the coroutine that hides the gesture animation after delay(2500L); and the pending runnable for the legacy download guide. Every config read goes through RemoteConfigLoader.instance. Every lifecycle check goes through ViewUtils.

The activity-state helpers now live in ActivityUtils, and the loader is reached through getInstance(). Other call sites move the same way: SearchSuggestFragment and EmotionEditorFragment switch isFastClick to ActivityUtils, and WhatsAppHelper switches isActivityGone. So this is a mechanical port. I swap the import, replace each ViewUtils.isActivityGone with ActivityUtils.isActivityGone, and replace each RemoteConfigLoader.instance with RemoteConfigLoader.getInstance(). No logic changes.

I could add a thin ViewUtils shim that delegates to the new class, or a private local accessor for the config. Either would keep the old names alive and only postpone the cleanup. I also decline to collapse the many getInstance() calls into one cached val on the object. The count properties are custom getters on purpose, so each access re-reads the loader and picks up fetched remote values. A cached reference would probably still work, since the singleton is stable. Caching the values themselves would freeze them, though, so I keep every getter reading live. The one place that already holds config in a local val, the click-here path choosing between sdClickHereGuide and pdClickHereGuide, just gets the new accessor.

A few details need care. The isGestureClosable read keeps its .also block that logs closable for both showPLGuide and showSLGuide. The timeout expressions still multiply by 1000L, so they stay Long for scheduleTimeout and postDelayed. In the coroutine, the isActivityGone check must still come before animator.cancel() and the visibility change, so a destroyed activity's views are not touched. In the legacy download runnable, the check stays combined with isAttachedToWindow and isVisible(). In the sticker-preview entry it still runs before the session is stored, so a gone activity leaves no state behind. The DisplayUtils import from com.calrolin.common.utils is unrelated and stays.

Beyond the files already being updated, I need a project-wide search for any remaining ViewUtils references and any remaining `.instance` uses on RemoteConfigLoader. Java callers presumably already use getInstance(), but Kotlin ones may not. I also need to confirm that ActivityUtils.isActivityGone accepts both a Context, as in targetView.context, and an Activity, as in the other call sites. The old helper accepted both.

Tests should show behaviour is identical. Each guide should show until its stored times key reaches the remote cap, and a remote count of 0 should still suppress it. Any show entry point should return false when the activity is finishing or destroyed. The scheduled timeout should equal the configured seconds times 1000. The gesture hide after 2500 ms should be skipped for a gone activity. Most important, the module must compile against the new utility and config APIs with no leftover old references.